The InvoiceItemShimmerBinding class, like the other invoice and bottom-sheet binding classes, gets its data binder mapper from `f.a`, imported from `com.microsoft.clarity.C2`. That name is unclear and tells a reader nothing about what is being fetched. These bindings should take the mapper from the standard data binding entry point, so that the code is readable and follows the usual data binding conventions across the app.

Three static factory methods read `f.a` into a local DataBinderMapperImpl: bind(View) and the two inflate overloads (with parent and attach flag, and inflater only). Nothing uses that local afterward. bind goes on to call ViewDataBinding.b with R.layout.invoice_item_shimmer, and the inflate overloads pass a null component along to the next overload. The only problem is the unclear source of the mapper. `f` is imported solely for these reads, so I can swap that import for androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in its place. That matches the sibling bindings being updated in the same way, which keeps the pattern consistent.

I could drop the unused local altogether, but keeping it makes this a like-for-like substitution and keeps every binding the same shape. I still need to confirm that DataBindingUtil exposes an accessible static sMapper of type DataBinderMapperImpl, and that nothing else in this file still needs `f`. A test should inflate and bind invoice_item_shimmer and check that a non-null InvoiceItemShimmerBinding comes back.